The night-mode views use inconsistent names for the same hooks. Most use refreshNightMode and addSwitchCallback, while DaImageView uses addNightCallback, and the attacher's own method names vary in the same way. Custom views and callers should have one clear, uniform vocabulary for refreshing the night theme and registering night actions.

Right now NightRelativeLayout overrides refreshNightMode, which calls attacher.refreshBackground and then attacher.applyNightMode. It overrides addSwitchCallback, which forwards to attacher.addCallback, and setBackgroundColorRes forwards to attacher.setBackgroundRes. The edit-mode comment in the constructor also names refreshNightMode. The NightBackgroundView interface is probably being renamed to refreshNightTheme and addNightAction, and the attacher's methods to applyBackground, notifyNightModeChanged, runAndRegister and applyBackgroundColor. This layout has to follow both renames or it no longer compiles. I'm renaming rather than adding aliases, so there is one vocabulary instead of two.

The order stays the same: background first, then the mode notification. The name runAndRegister suggests the callback might also run right away, where addCallback may only have stored it. I still need to check that in the attacher. NightView, NightNestedScrollView, NightRecyclerView, NightToolbar and NightTabLayout change the same way, DaImageView moves to refreshNightTheme and addNightAction but refreshes with applyTint and applyBackground, and any other implementers and callers still need a look. A test should check that refreshNightTheme updates the background and notifies the registered actions.